Several screens ask for location or phone-state permission with a bare literal request code of 34 typed in place, and the comments repeat the same number. The request code should come from one named shared value instead. Then the screens stay consistent, the meaning of the number is clear, and a later change to the code cannot leave one call out of step with the others.

In FeedBackActivity, Submit checks ACCESS_FINE_LOCATION. When the permission is missing, it shows a snackbar whose OK action calls ActivityCompat.requestPermissions with the literal 34. The comment above it also says "request code 34". SignInCheckingActivity and GenratePasswordActivity pass the same literal for both location and READ_PHONE_STATE requests. MenuActivity already has its own REQUEST_PERMISSIONS_LOCATION_REQUEST_CODE, but it still writes 34 directly in several places. The screens agree with each other only by coincidence.

For the three activities without their own constant, I'll point the calls at a shared AppConstants.REQUEST_PERMISSIONS_REQUEST_CODE in the Utils package. The Utils package already holds UtilConstants. I'm not adding a separate private field in each class, because that would only copy the magic number again. MenuActivity keeps its existing field. Its comment now names that constant instead of quoting the number, and I'll do the same in the comments here.

The shared constant should keep the value 34. Anything that compares the request code, such as an onRequestPermissionsResult handler, probably still matches on that number and needs a look. A test should check that the OK action requests ACCESS_FINE_LOCATION with the shared constant. It should also check that Submit still sends and saves nothing until the permission is granted.